The anchored-item helper in SwapUi only accepts a Box scope and content lambdas that return Unit. Screens that lay out in a Column, or whose content lambdas return something other than Unit, cannot use it. It should work in column layouts and with any content return type.

Right now renderItem takes a BoxScope receiver plus an anchorTag, and its content is a Function2 over Composer and Integer that returns Unit. It draws the content at the anchor's point inside the nearest panel, or nothing when no panel or anchor bounds are known. Callers that sit in a Column only have a ColumnScope, and some content lambdas probably return a value rather than Unit, so they do not fit this signature. I plan to change the first parameter type to ColumnScope and widen the content return type to a wildcard. I will keep the parameter name boxScope so the body stays as it is, even though the name becomes slightly misleading.

I also need to import ColumnScope. The restart group key and the changed-bit handling stay the same. Every existing caller that passes a BoxScope has to be found and updated, and the restart lambda that re-invokes renderItem probably needs a look too. Related call sites such as PaymentNoticeLambda move to ChipTone alongside this. A test should check that an anchored item still renders inside a Column, and that nothing is drawn when the anchor bounds are missing.